Several screens are full of noise the compiler does not need: explicit casts on every findViewById result, fully qualified names such as android.view.View.OnClickListener, android.os.Message and java.lang.Void, redundant (String) casts on values that are already strings, and extra parentheses around simple expressions. The IDE flags all of these as warnings, which hides the warnings that matter and makes the fragments harder to read. The aim is to clear that redundancy from the info detail fragment and its sibling screens without changing any runtime behaviour.

Right now the detail fragment binds every widget in initView with a cast, for example (TextView) view.findViewById(R.id.txt_detail) and (Button) view.findViewById(R.id.detail_button_consent). The class declaration names android.view.View.OnClickListener in full. The anonymous Handler's handleMessage takes android.os.Message. The two push payload builders wrap mCache.getAsString("user_id") in a (String) cast, and the loop over jsonArray puts an extra set of parentheses around the getString("objectId") call. None of this changes what the code does. It only produces redundancy warnings.

The casts on findViewById can go because it is generic in the SDK we build against and infers its type from the assignment target. Every call in initView is assigned straight to a typed field, so inference covers all of them. If any call result were chained or passed on before assignment, it would still need a cast, but none in this method is. The (String) on getAsString is redundant as long as that cache method already returns String, which its name suggests. I still need to confirm its signature before dropping the cast. Using the short names View.OnClickListener and Message depends on the matching imports being present, or being added if they are not.

One edge case needs care. In this fragment, handleMessage has no @Override annotation. If the unqualified Message resolved to some other class, such as a project bean with that simple name, the method would silently become an overload instead of an override. The handler would then stop reacting to case 0, and the compiler would not complain. So I will check the imports and make sure Message resolves to android.os.Message. Adding @Override there is probably worth doing too, so a wrong type becomes a compile error. InfoFragment's handler already carries @Override, so there a mismatch would fail the build.

The same cleanup applies across the sibling screens so they stay consistent. In InfoFragment and OrderFragment that means the AMapListView and HorizontalListView lookups, the java.lang.Void type arguments on the PreReadTask subclasses, and android.os.Message in doMessageList. In HomeActivity it is the RadioGroup lookup. In InfoFragment, the (Serializable) cast on mList.get(position - 1) can go only if JpushBean itself implements Serializable. Otherwise, putSerializable would not compile without the cast. If the cast goes, the java.io.Serializable import becomes unused and should be removed with it.

I am deliberately not touching behaviour this pass has no business changing. The objectId loop still scans every entry without a break, so with duplicate ids the last match wins. The reject push still sends only push_type in its extras. The order of steps in OrderFragment's background task is kept as it is. Folding any of those into a warnings cleanup would make the change harder to review and could alter results users see.

Since the intent is zero behaviour change, the check is mostly that everything compiles with the redundancy warnings gone. Beyond that, the detail screen should still bind all its views and respond to the consent and refuse buttons. Its handler should still receive and render the DetailBean.ResultEntity on message 0, which confirms handleMessage is still an override. Both push payloads should still carry user_id from the cache. In the list, tapping a row should still pass the bean at position - 1 as the "data" extra.